The all-courses screen crashes when the server reply is empty or its series list is missing, and it also crashes when the list comes back empty. In those cases the screen should stay up and show no tabs or pages rather than taking down the app.

In the onResponse callback of AllCoureseFragment, the reply is parsed with Gson straight into AllSeriesBean and getSeriesList() is looped over right away. If the body has no series list, that getter returns null and the loop throws. If the body is empty, fromJson probably returns null itself, so dereferencing allSeriesBean throws first. Later the code clears the background of tl9.getTitleView(0), assuming page 0 exists. That index is missing when the list parses but holds no entries.

I'm going with two small guards, not default values inside the bean or a try/catch around the whole handler. The first returns early when the bean or its series list is null, which leaves the tabs and pager untouched. The second skips the getTitleView(0) call when titles is empty. The comment above the parse needs rewording so it describes the new behaviour. Tests should check three replies: an empty body, a body without the series list, and an empty series list. None of them should crash, and a normal reply should still clear tab 0's background.